When the main screen switches to a screen that has no header actions, the header keeps the previous screen's end-icon tap handler and delete icon. Tapping those icons then runs actions that belong to a screen that is no longer visible, and the delete icon can stay on screen even though it no longer applies. A screen without actions should leave the header with no live taps and no delete icon, both right after a screen change and when a screen reports an empty action list.

Right now `onActionsUpdated` returns early in three cases: when the header view is missing, when `actions` is null, and when `actions` is empty. Only a non-empty list reconfigures the header, and it starts by setting the end icon from `actions.get(0).iconResId`. So when a screen has nothing to show, the header keeps whatever end-icon tap and delete-icon tap the previous screen installed, and the delete icon's visibility also stays as it was. `show(Fragment)` just calls `fragmentManagerHelper.replace`, so switching screens does not touch the header at all until the new screen reports its actions. If the new screen never reports any, the stale taps stay indefinitely.

I'll split the guard. A missing header still returns early. A null or empty list now resets the header: the end-icon tap and the delete-icon tap are set to no-op handlers, and the delete icon is hidden. I'd rather use no-op singletons than pass null, because it isn't clear that `Header`'s setters accept null, and a no-op object can never throw on tap. Both no-op types live in the tabmodel package. One takes the tap form that `setOnEndIconTap` expects and the other the plain form that `setDeleteIconTap` expects, so I need both and I have to write them first. `show` also calls `onActionsUpdated(null)` before replacing the fragment. That clears the header immediately, and the incoming screen then pushes its own actions when it is ready. I'm leaving the end icon resource alone for now. That is worth checking, because a stale icon may still show even though tapping it does nothing.

A test should check three things. After switching from a screen with actions to one without, tapping the end icon or the delete icon triggers nothing from the old screen. The delete icon is hidden. A null header does not throw.